Calling setValues on the double seek bar before the view is first laid out loses the handle positions. The values are stored, but once layout runs both handles sit at the ends of the track instead of where the chosen values belong. Values set early, for example while restoring a saved filter range, should show up correctly as soon as the view appears.

Right now setValues turns leftIndex and rightIndex into offsets scaled by trackEndX − trackStartX. Before onLayout runs, both bounds are 0, so leftX and rightX come out as 0. onLayout then reads a 0 as "no position yet": rightX == 0 becomes trackEndX, and the left handle is probably reset to the start in the same way. The indexes are correct but never become pixels, so what the user sees does not match the stored values. Only treating 0 as a sentinel cannot tell "unset" apart from a real position.

I would record in setValues whether the track had any width, using trackEndX <= trackStartX. When it had none, onLayout recomputes leftX and rightX from the stored indexes once the bounds are known, and then clears the flag. This runs after the existing zero fallbacks, so it overrides them. Calls made after layout set the flag to false and behave as before, and the listener still fires once per in-range setValues call. A test should call setValues before layout, lay out the view, and check that both handles sit at positions proportional to their indexes. It should also check that a call after layout still positions the handles immediately.